In the staff list, profile photos get mixed up when scrolling. Once a row has shown a real staff photo, a recycled row for someone without a photo keeps the previous person's picture and just tints it. Once a row has shown the tinted placeholder, a real photo loaded into that row keeps the tint. Rows whose status is missing also fail to render properly, and the failure is silent. Each row should show its own photo or a clean placeholder. Binding problems should show up in the log.

In getView the adapter reuses inflated views through a ViewHolder. For the photo it checks whether a file named after the staff ID exists under the Staff Pics folder. If it exists, it calls setImageBitmap. If not, it only calls setColorFilter on the CircleImageView and never resets the image. Because views are recycled, the no-photo branch leaves whatever bitmap the previous occupant had, now tinted with colorPrimary. The photo branch never removes a filter left by an earlier placeholder row. Separately, rowItem.getStudentStatus().equals("ACTIVE") throws on a null status. The empty catch then swallows the exception, and the rest of the row keeps stale data from its previous use.

The fix has to restore state in both branches. I'll capture the layout's initial drawable once, when the view is first inflated, and store it on the holder. That way the placeholder is whatever the XML defines, and I don't hard-code a resource ID here. The missing-file branch sets that drawable back before applying the filter. The existing-file branch calls clearColorFilter before setting the bitmap. Flipping the comparison to "ACTIVE".equals(...) treats a null status as inactive and colours it red instead of throwing. The catch should log with the row index rather than stay empty. The bitmap is still decoded before the exists check, which is wasteful but harmless, so I'll leave it.

To check this, scroll a list that mixes staff with and without photos. Rows without a photo must always show the untinted-shape placeholder in colorPrimary, never someone else's face. Rows with a photo must show it without any tint. A row with a null status should render red, with no logged error.